Deleting a video from the My Files list misbehaves. On Android 7 and later, the app tells the media scanner about the deleted file using a content URI, but the scanner only understands file URIs, so the gallery can keep showing a video that no longer exists. Removing the row can also hit the wrong item, or ask the list to refresh rows past its end. Deleting a file should drop it from the media index on every Android version and remove exactly the tapped row.

Today, once the file is deleted, the listener builds the URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast two ways. From API 24 it asks FileProvider for a "<package>.provider" content URI; below that it uses Uri.fromFile. The scanner works on file paths, so the content URI probably leaves the stale entry in the index. A broadcast to the system scanner does not hand a file URI to another app's activity, so the N-era restriction that led to FileProvider does not apply here. I will use Uri.fromFile on every API level and drop the FileProvider import. The shared media-scanner helper in the utility class needs the same change.

The row removal calls getAdapterPosition() three times. After notifyItemRemoved the holder's adapter position can become NO_POSITION, so the later calls can return a different value. notifyItemRangeChanged is also given items.size() as its count, which runs past the end of the list when the position is above zero. I will read the position once into a local before touching the list, remove it, notify with that index, and pass items.size() - position as the count. That count covers exactly the rows that shifted up.

The removal still runs only when delete returned true, so a file that is missing or cannot be deleted keeps its row. A test should check three things. Deleting a file broadcasts a scan whose data is a file: URI for that path, on N and later too. The chosen card disappears while its neighbours stay. A failed delete leaves the list unchanged.